H5WebViewActivityComponent declares its scope and parent component through the unclear names f.r.a.d.c.a and f.r.a.d.a.a. It should use the app's real ActivityScope and AppComponent, so the Dagger graph for H5WebViewActivity resolves and matches its sibling activity components. Callers then build it with appComponent(...) and view(...).

Right now the component carries a scope annotation and a dependency class whose names are unclear and don't say what they are. The builder takes the parent through setAppComponent and binds UserMessageContract.View2 through setModule, even though that argument is a view and not a module. I want the annotation to be com.jess.arms.di.scope.ActivityScope and the dependency to be com.jess.arms.di.component.AppComponent, spelled fully qualified the way the sibling components are being rewritten. That way the parent's exposed bindings and the activity scope line up with the rest of the graph.

While I'm here I'll rename the builder methods to appComponent and view. That matches PayOrderActivityComponent, GoldsComponent, MoreDeptComponent and LivePushComponent. Some siblings keep set-prefixed names, so naming isn't uniform yet, but these names describe the arguments. The @BindsInstance binding and the inject(H5WebViewActivity) signature stay as they are.

The catch is that Dagger's generated builder exposes exactly these method names. Whatever code builds this component, probably inside H5WebViewActivity, must switch to the new calls, or compilation breaks. Both setters stay mandatory, so the generated build() should still reject a missing view or parent. The check that matters is that Dagger generation succeeds and that opening H5WebViewActivity injects its presenter with the bound view.